The booking confirmation activity no longer matches its view model. It calls accessor names for the passenger list, the failure messages, the onward and return fares, the onward seats text and the onward search data that the view model probably no longer provides under those names. The total amount from the search bundle also has no field in the view-model data to hold it. The screen should build again and behave as it does now: show passengers, failure messages with the generic payment error fallback, seat numbers and per-seat and total fares for onward and return journeys.

Today the activity reads everything from the incoming bundle into the view model. That includes the passenger list, payment response and request, and the total amount. On a failed booking it matches the failure case against a list, stores message1 and message2, falls back to the payment_error string for message2, and shows the booking failure. For fares it splits the comma-separated selectedSeatFares of the payment request. The first entry becomes the seat fare, and every entry is added onto a stored total that is zeroed first. The same is done for the return leg, but only inside the onward branch.

The calls it makes use names like setPassengerList, setFailureMessage1/2, setOnwardSeatFare, setOnwardTotalFare, setReturnSeatFare, setReturnTotalFare, a seatsText property and getOnwardSearchData(). The view model probably exposes these under other names, so the activity is out of step with it. The activity also calls setTotalAmount, and there is no backing field for that in the view-model data class.

I'll adapt the activity to the view model's current API rather than add alias methods to the view model. Aliases would leave two names for each value and keep the drift alive. The mapping is setPassengerDetailsList, setMessage1/setMessage2 with getMessage1/getMessage2, the onwardFare property for the onward total, setSingleFare for the onward per-seat fare, setReturnFare with the returnFare getter for the return total, storeReturnSingleFare for the return per-seat fare, getOnwardSeats() for the seats text, and the onwardSearchData property in the search link. The view model's API is uneven, with onwardFare assigned directly and the return total going through a setter. I keep it that way rather than reshape it here. In the data class I add a totalAmount string with a getter and setter. It holds the onward-plus-return total from the search bundle as text.

Some edge cases need care. The passenger list cast becomes ArrayList<ABPassengerInfo> instead of a list of nullable entries. The cast is unchecked, so a null entry would not fail here but later wherever an element is used, and I should look at what the sender puts in that list. The seats check moves from isNotEmpty on a non-null string to !isNullOrEmpty on getOnwardSeats(), which probably returns a nullable value. A null now simply leaves the text view unchanged. The fare behaviour must stay as it is. The total is reset before summing so a second load doesn't add onto the earlier sum. Any unparsable piece, such as the empty piece after a trailing comma, zeroes all four fare values. Return fares keep their old value when there are no onward fares.

Beyond this file and the data class, I still need to confirm that the view model actually delegates the names I'm calling. That includes setTotalAmount storing into the new field, and getFailureCaseId, which I don't rename. Other callers of the old names elsewhere in the project should be searched for too.

Tests should pin the fare parsing. Fares "450,450,500" must give a seat fare of 450 and a total of 1400. Loading twice must not double the total. A trailing comma must zero every fare value. For failures, a matching row without message2 must show the payment_error text. Seat text should appear only when getOnwardSeats() is non-empty. The search link should still read source name, source id, destination name, destination id and jdate in that order.